Play Setup's options and plan pages have nothing to draw them, yet the recomposition path for those two pages already expects them to exist. The options page should show the page's bands, then the row's options, then its footer when there is one. The plan page should show the plan's mode, its lines and its facts. When a host copy can be recovered, it should also show the recovery line and a button that copies this device's setting to the host. That button must be disabled while recovery is unavailable or busy. Without these pages the Play Setup flow cannot show its options or its plan.

The restart lambda, NovaLibraryPanelsKtExternalSyntheticLambda2, already dispatches classId 3 to NovaSpaceUiState.NovaPlaySetupOptionsPage and classId 4 to NovaSpaceUiState.NovaPlaySetupPlanPage. It passes the scope, the page, an extra value, updateChangedFlags(number or 1) as changed, and bits as default. Neither function exists in the companion yet, so that code has nothing to call. I'll add both next to the existing restartable composables in NovaSpaceUiState. They follow the pattern already used there: startRestartGroup with a fixed key, the body run through runComposable, and on endRestartGroup a restart lambda that captures the same arguments plus the right classId. Changed and default go in that order so they come back as number and bits. I still need to confirm that the lambda has a constructor that takes (scope, page, extra, changed, default, classId) in that order.

For the options page, the body is a Column. I call page.bands if it is present, then the caller's content with the column scope and the current composer, then the footer text in the muted colour, but only when the footer is not empty. Taking content as a three-argument function fits the dispatcher's cast to (Any?, Any?, Any?) -> Unit. It also lets the same restart lambda replay it without another wrapper.

For the plan page, I show the mode first. Then I show the plan's lines, filtered to strings, and its facts, filtered to NovaPlaySetupFact, so stray entries are skipped and do not crash the page. If recovery is non-null, I add its line and a TextButton wired to onUseDeviceSetting. The button is enabled only when recovery.enabled is true and recovery.busy is false, and its label is nova_host_copy_use_device_setting. I tag the column "nova-play-setup-plan-page" so tests can find it. Recovery is nullable here, but the dispatcher casts extra as a non-null NovaHostCopyRecovery. A restart with no recovery would probably fail that cast, so that line needs a look.

Tests should check these things. The plan page carries the tag. It shows the mode, each string line and each fact. It shows no recovery text or button when recovery is null. The button is disabled when recovery is busy or not enabled, and clicking it calls onUseDeviceSetting. On the options page, the footer should be missing when it is empty, and bands, content and footer should appear in that order. A recomposition test should also show that both pages redraw through the restart scope.